The value returned by AdUtil.getAndroidID is stored in locals named deviceImei in the show-reporting and ad-offering code. The value is an Android ID, not an IMEI. The name should say what it holds, so readers and reviewers don't think IMEI is collected or reported.

In the CSJ reward video service, after a shown ad's session is reset and AdUtil.doGdtAfterShowAd runs, I fetch AdUtil.getAndroidID(context) into a local called deviceImei. That local goes into AdReporter.reportShow as the device identifier argument. The same misleading name appears in the interstitial, native and splash services. It also appears in the KS and GDT listeners that pass the identifier to AdCacheArbiter.offer. Someone auditing what identifiers we send would reasonably conclude we read the IMEI.

The fix is a pure rename to androidId in every one of these places. It changes no values, argument order or control flow. I rename only the locals. The matching parameters on AdReporter.reportShow and AdCacheArbiter.offer may carry the same wrong name and probably deserve a look, but I leave their signatures alone so callers stay untouched. No new test is needed. The existing behaviour, the same Android ID reaching reportShow, should simply still hold.